In the about screen, the two phone-number handlers build a dialer intent but store it in a variable named `browserIntent`. That name suggests a web link and misleads anyone reading the code. The variables should be named for what they are, with no change in behaviour.

AboutFragment has two places that open the dialer. One is an anonymous click listener for the 02100000000 number. The other is the `text_phone` branch of `onClick`, which uses 09120000000. Both create an Intent with ACTION_DIAL and a `tel:` Uri, then call `startActivity`. Both still call the local `browserIntent`, a name that was probably copied from the nearby branches that really do open web pages. As the existing comment says, ACTION_DIAL only opens the dialer with the number filled in and places no call.

I'm renaming both locals to `dialIntent`. This is a scoped rename of two local variables, so no other code depends on them. The browser branches keep their `browserIntent` name, which is accurate for them. The numbers, the action and the Uri format stay exactly as they are. No test needs to change. At most, a check could confirm that tapping each phone item still fires ACTION_DIAL with the same `tel:` Uri.